In the like presenter, the error handlers attached for a failed vote call the interactor's bookkeeping methods by their state names: a failed like calls removeLiked, and a failed unlike calls addLiked. Read at the call site, this looks inverted and confusing. The presenters should name these callbacks by the event that triggered them, so the rollback intent is clear. Behaviour must stay exactly the same.

Right now `like` attaches `doOnError(th -> questionsInteractor.removeLiked(i, th))` to the addVote call, and `unlike` attaches `addLiked` to the removeVote call. In both cases this happens before `handleLike` adds its own handlers. The comments have to explain that a failed like takes the id back out, because the method name alone reads backwards. The favorite presenter has the same issue with `addFavorite` and `removeFavorite` on success. I will give the interactor event-named wrappers, `onLikeError`, `onUnlikeError`, `onFavoriteAdded` and `onFavoriteRemoved`, and have the presenters call those. I prefer thin delegating wrappers to renaming `addLiked`/`removeLiked` themselves, because the underlying methods probably have other callers that I would need to check first.

The order of operators does not change. The interactor callback is still attached directly after `applySchedulers` and before `handleLike`, so the rollback still runs before the presenter's own error handling. Each wrapper must forward the same id and throwable or bean unchanged. The comments in `like` and `unlike` get rewritten to name the new callbacks. A test should check two things: a failing addVote removes the id from the liked set, and a failing removeVote puts it back, both exactly as before.